The activator entrance route handler still gets the application context from the old TuyaSdk entry point, which the SDK has moved to com.calverex.smart.sdk.ThingSdk. It should use the new entry point so the module compiles and initialises Wi-Fi against the current SDK, like the other callers.

Right now ActivatorEntranceApp imports com.tuya.smart.sdk.TuyaSdk. Before it looks up the target activity in activityRoutes, it calls Wifi.instance.init(TuyaSdk.getApplication()). The SDK facade now lives at com.calverex.smart.sdk.ThingSdk, and the config route service, DeviceActivatorActivity, BLEToolManager and others are switching to ThingSdk.getApplication() at the same time. This file has to follow, or it keeps pointing at the old class. I'll swap the import and the one call site. Keeping a local shim or an alias for TuyaSdk would just leave two names for the same thing, so a direct rename is cleaner.

The behaviour should stay the same. Wifi is still initialised before any route is taken, and the route lookup and Intent building don't change. The other com.tuya imports in this file, such as the activity and the Wifi util, keep their packages. I'll check that ThingSdk.getApplication() returns the same Application as before. A quick test should confirm that routing a known page still gets Wifi initialised with a non-null application and launches the expected activity.